The lesson jobs tests need a small tidy-up. One helper casts to the endless adapter by its fully qualified class name. One check is written as an assertion that a negated value is true, which reads awkwardly and gives a poor failure message. The connection-error test also builds the lesson screen from an intent it assembles by hand with guessed extras, so it does not prove that the home screen opens the list with the right extras. The tests should read cleanly and reach the lesson list the way a user does.

Right now the lessons helper unwraps the list's adapter through a fully qualified cast to com.pelneto.sample.base.EndlessRecyclerAdapter. The back-press test ends by checking assertTrue(!lessons.isFinishing()). Neither is wrong, but both are noisy. Importing EndlessRecyclerAdapter and using assertFalse makes them read cleanly. This matches the cleanup happening across the other job test files, such as dropping qualified widget names and unused imports.

The more real issue is in the connection-error test. It points ContentServer at a closed port, then builds LessonActivity from an Intent it creates itself with "type_data" 0 and "current_page" 1. That hard-codes what I think the home screen sends, so if the launcher's extras ever drift, this test would keep passing against a state the app never produces.

The other tests in this class already navigate from home: click layout_lesson, then layout_show_all in the dialog that opens, then take the launched intent. I'll do the same here, tapping through and feeding AppRun.nextStarted() to Robolectric.buildActivity. I could instead keep the manual intent and just assert its extras, but that still duplicates knowledge the app owns. Going through the UI is more honest. One point to check is that the home dialog opens without network access, since the proxy is already pointed at the closed port before the clicks. The dialog probably does not fetch anything, but I'll confirm the show-all path still starts LessonActivity. The test should still pin down that the dialog text includes connection_error once the list fails to load.